PieChartDataSet does not compile. It refers to the nested value-position type through a binary-style name, PieDataSet$ValuePosition, which Java source cannot use. It also carries a copyTo override that nothing in the app calls. The class should build cleanly against the chart library's PieDataSet.ValuePosition while keeping the same shift, positions, line color and line lengths.

Right now the class imports and types xValuePosition and yValuePosition as PieDataSet$ValuePosition, and it initializes xValuePosition from INSIDE_SLICE through that same name. The compiler cannot resolve this, because a nested type has to be written as PieDataSet.ValuePosition and reached through an import of PieDataSet. So I switch the import to PieDataSet and use dotted names in the two field types and the initializer. The constructor's values stay as they are: shift 18.0f, INSIDE_SLICE, yValuePosition copied from xValuePosition, the black line color, and the 0.3f and 0.4f line lengths with variableLineLength true.

The copyTo override is the second problem. It casts to PieDataSetTarget, ignores a null target, and only calls copyBaseTo. It depends on DataSetLike and PieDataSetTarget, and probably does not match anything DataSet actually declares, so @Override would fail. Nothing in the app calls it, so I move it verbatim into a separate class that is kept out of the build rather than try to fix its signature. I still need to confirm that no caller relies on copyTo. A test should construct PieChartDataSet from an ArrayList and check that both positions are INSIDE_SLICE and that the other defaults hold.